Several local-database routines misbehave. A training visit's batch and program come back swapped. The school filter is skipped or misapplied depending on how the empty-string check goes. Marking a training attendance as synced does not target the one synced row. During a sync transaction, tests and student tests lose their unsynced child data or their rows. The line chart reports the wrong option's share once option ids have different digit counts. Removing a volunteer-class test also hits other schools' tests. A loaded test lacks its section. These corrupt sync and reports and need fixing.

The mapping loop that builds DOTrainingVisit objects passes bId before pId. The constructor takes the program id first, so every visit read back has its batch and program swapped. I only need to reorder the two arguments. The two school-listing queries test schoolIds != "", which compares references in Java. A school id string built at runtime is not the interned literal, so the check depends on where the string came from. Using equals makes an empty filter mean no filter and a non-empty one always add the IN clause.

updateTrainingAttendanceSyncStatusByVID currently updates every attendance row whose visit_id matches. The value it receives is the id the server hands back, and updateLocalTrainingAttendaceID stores that id in attendance_id. So the where clause should match attendance_id. The method name still says "by VID", and I'd rather not rename it across callers. Instead I'll rewrite its doc comment to say it must run after updateLocalTrainingAttendaceID has written the server id. A test can insert an attendance, assign it "A77", and expect exactly one row updated.

The test and student-test sync readers call isTableExists with true before reading child rows. As I read that flag, true probably makes the helper open and close its own database handle. Inside a running sync transaction, that likely ends or breaks the transaction, so the tests being gathered, or the rows just written, do not survive. Passing false keeps the check on the current connection. I should confirm what the flag does in isTableExists, but the test is the real proof. Begin a transaction, insert a test row, and call getTestsForSync. It should return one test, and the row should still be there after the transaction completes.

The line chart takes the "smallest id" option by building a TreeMap over valueMap. Its keys are Strings, so the ordering is textual and "1000" sorts before "763". The old comment even admits this. I'll replace the TreeMap with Collections.min over the entries, using a comparator that parses the keys as integers. This assumes every key is numeric. Option ids come from visit_parameter_values ids, so that should hold, but a non-numeric key would now throw. For the test, give one parameter the values 763 ("Yes") and 1000 ("No"), and record a visit that answers 1000. The chart should then report "0", the share for 763.

removeTestVolunteerClass builds its update and delete clauses as "school_program_id AND program_id AND id OR ref_test_id". AND binds tighter than OR, so any row with that ref_test_id matches regardless of school or program. With ref_test_id '0', which is common, one removal soft-deletes or deletes other schools' tests. Wrapping the id and ref_test_id alternatives in parentheses keeps the removal inside the given school program and program. I'll keep the existing string-built SQL shape rather than rework it here. The test should insert tests for schools "A" and "B" under program 93 with ref_test_id '0'. A soft removal for A should leave B active, and a hard removal should leave only B.

Finally, the JSON built for a test row carries type_of_data and test_date but not section. Probably that is why TestViewActivity cannot tell a class test apart by section when it checks for duplicates while editing. I'll add section to that object from the row. The section-aware duplicate check on the edit screen is described in that activity. The edit flow should pin this down: edit a class 4 test, keep its section and change one total, and expect it to save.